When the stylization template list is replaced with a null or empty list, the adapter clears its items but never tells the RecyclerView. Old template rows stay on screen even though the data is gone. The view should show an empty list in that case.

Right now updateTemplates clears items first. On null or empty input it logs a warning and returns early, so the adapter sends no change notification. The backing list is empty, but the RecyclerView still holds the old rows. That mismatch probably leads to stale rows, or to clicks on positions that no longer exist in items. The KDoc even states "sends no change notification", so that behaviour is written down as if intended. It is the bug.

The simplest fix is to call notifyDataSetChanged before the early return. That matches a full-list replacement with nothing left to diff. I keep selectedItem as it is, since the doc still says it is kept, and I only drop the no-notification clause from the comment. A test should check that null and empty input each make exactly one data-set-changed notification, that itemCount becomes zero, and that selectedItem is unchanged.